The list activities wrap every `findViewById` call in an explicit cast, such as `(ListView)`, `(EditText)`, `(ImageView)` and `(TextView)`. The compiler and lint report these casts as redundant, and some imports exist only to support them. The noise hides real warnings and makes the view lookups harder to read. The lookups should read cleanly and the unused imports should go, with no change in behaviour.

In this activity, `onCreate` looks up the list with `(ListView) findViewById(R.id.list)`. It fetches the search header's `searchField` and `imageView` with casts to the material `EditText` and `ImageView`. `openDetail` casts the row's `desc` and `database` views to `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the variable or field, so every cast is redundant. The `ImageView` and `com.rey.material.widget.EditText` imports are only needed for those casts. The field types are probably declared elsewhere, likely in `DetailActivity`, so I should check that before removing the imports. The `TextView` import stays because `viewDesc` and `viewDatabase` still need it, and the same probably applies to `ListView`.

I'm dropping the casts rather than adding typed helper lookups, because plain inference is the idiomatic fix and keeps every lookup the same shape. If a layout returns the wrong view type, the failure is still a `ClassCastException` at the assignment, so runtime behaviour does not change. The same cleanup needs to happen in `ListPsychickeChorobyActivity`, `ListPSCActivity` and `ListBasicActivity`, where `Button` keeps its import because it is a local type. To verify, I'll check that the project compiles without the unused imports and that the header search field and detail navigation work as before.